PlayListManager still stores the current play list id and position through the old setter functions. The saved play settings are now plain read/write properties, so this code no longer fits. Saving a play list must keep recording the id and position exactly as before. It should also accept the mutable song lists the player code passes around.

Right now `save` calls `setPlayListId(id)` and `setPlayPosition(position)` first. Only after that does it start the background flow that loads the row with `dao.getById(id)` and updates or creates it. The settings in `com.solvenia.ct.constant` are now exposed as properties `playListId` and `playPosition`, probably backed by DataStoreConfig delegates. So the fix is to import those and assign them directly. A wrapper function would just add back the indirection that was removed. I keep the order: the preferences are written first, then the deferred database write. The existing comment about a reader seeing the new id before its row exists stays true.

I also change `list` to `MutableList<SongBean>`. The player side and the binder work with mutable lists, probably so the saved list matches them. Callers still passing a read-only `List` need a look. A test should check that after `save(id, list)` the `playListId` property reads back `id` and `playPosition` reads back 0. It should also check that an explicit position is stored.